Phone number formatting currently rejects numbers that parse fine but do not pass a strict validity check for the selected country, and it returns nothing for them. Users with legitimate but unusual or newly allocated numbers cannot proceed. Any number that parses should be formatted to E.164.

Right now formatNumber parses the input with PhoneNumberUtil against the given countryNameCode. It then calls isValidNumberForRegion and returns null if that fails. So a number can parse cleanly and still come back null. The validity check relies on the library's metadata for the region. That metadata can lag behind real allocations, and it also rejects a number written with an explicit international prefix that belongs to a different country than the one picked. Those users get stuck even though we could produce a usable E.164 string. I'm dropping the region check and keeping null only for a NumberParseException. The javadoc changes to match.

I'm not swapping in the looser isValidNumber. That still depends on the same metadata and would keep blocking some real numbers. Garbage input still fails to parse and returns null. Callers that treated null as "wrong country" probably need a look, and so do any user-facing messages built on that.

Tests should pin down three things. A number that parses but fails region validity now yields its E.164 form. A number with another country's prefix formats under that country. Unparseable text still returns null.